Reading or writing the saved settings can leave the settings record store open. If anything fails partway, such as a short or corrupt record during load or a failed add during save, the error is silently swallowed and the store is never closed. Later opens then pile up unmatched open calls. The store should be closed on every path, success or failure, while keeping today's behaviour of quietly ignoring settings errors.

In load, `Settings` opens the store named by `AppConfig.settingsPrefix` and enumerates its records. If there is a first record, it reads `level`, `streamingEnabled` and `soundOn` through a `DataInputStream`, then calls `closeRecordStore`. Any exception from `enumerateRecords`, `nextRecord` or the reads jumps straight to the empty `catch (Exception e)`. A record too short for an int and two booleans is an obvious trigger. The close is skipped and the store handle leaks. Save has the same shape: if `addRecord` throws, the close after it never runs. As I understand MIDP, record store opens are counted, so every open needs its own close.

I'll put a try/finally around the work done after a successful open, with `closeRecordStore` in the finally. I won't add more explicit close calls in the catch, because that would duplicate the cleanup and still miss paths. In load, the finally sits inside the existing null check, so a null store is never closed. In save, the close moves into the same block as `addRecord` rather than sitting after it. That block needs a look to confirm the store is open on every path that reaches it. The outer swallowing catch stays, so callers see no change. An exception from the close itself is still swallowed there. The record-store code in `ServerClient` that handles "basip" has the same flaw and gets the same treatment. A test should feed a truncated settings record and check that the store can be deleted or reopened cleanly afterwards. It should also check that a normal save followed by a load round-trips all three values.